When the category or ranking drop-down opens on the home screen, the app bar header is meant to collapse first, by simulating a nested pre-scroll of its full height. The call that does this passes a bare 0 as the scroll type. That number tells a reader nothing, and it depends on how the support library happens to number its types. The call should clearly ask for a touch scroll, so the collapse keeps working the same way.

In the two drop-down branches of HomeFrag, I get the app bar's CoordinatorLayout behavior and call onNestedPreScroll with coordinator, appbar, rankingList, a dy of appbar.getHeight(), and a fresh consumed array. The last argument is the nested scroll type, and today it is a literal 0. In the support library, scroll types are named constants on ViewCompat, and touch is probably the one 0 maps to. So the code likely behaves correctly now, but only by numeric coincidence. Anyone reading it can't tell whether 0 means touch, non-touch, or "none". The app bar behavior may treat the two types differently, so the intent needs to be stated.

I'll pass ViewCompat.TYPE_TOUCH in both places and add the ViewCompat import. I'm keeping the rest of the simulated scroll as it is. Replacing it with something like appbar.setExpanded(false) would change the animation and the timing against the drop-down becoming visible, and that is a different change from this one. I'm not defining a local constant either, because the library's named constant already says what is meant. Both call sites need the same fix, or the two drop-downs would read inconsistently. A check should confirm that opening either drop-down still fully collapses the header before the list shows.